The persistent web view activity and its product subclass use method names that do not match what the methods do. The back-navigation handler is called `requestShareContent`. The hook that keeps the page alive in the background is called `tryOpenRouter`. The method the save-chat-window hybrid action calls is `removeDelayedMessages`. The live-chat page check is `goBackOrFinish`. These names mislead anyone reading or overriding them. The methods should be renamed to describe their behaviour, with no change in behaviour.

In `PersistWebViewActivity`, `onBackPressed` and the home menu item both call `requestShareContent`. That method finishes on the custom server or a myService page. Otherwise it checks whether the page is a live-chat page, steps back on the two consult pages, uses handleBackPress on other chat pages, and otherwise finishes. The check it relies on is a private boolean named `goBackOrFinish`, although it only tests the URL. `removeDelayedMessages` does nothing but call the empty `tryOpenRouter` hook. The product subclass overrides that hook to schedule `timeoutHandler` to close the page after 600000 ms, which is ten minutes. The names are the only problem, so I'll rename rather than restructure. `requestShareContent` becomes `navigateBack`, `tryOpenRouter` becomes `keepInBackground`, `removeDelayedMessages` becomes `saveChatWindow`, and `goBackOrFinish` becomes `isOnLive800Page`.

The overrides in `PersistProductWebViewActivity` must be renamed in the same step. Because they carry `@Override`, a missed rename fails to compile instead of silently dropping the override. `HybridActionSaveChatWindow` must call `saveChatWindow`, and the hook's doc comment should name the new caller. Any other subclasses or callers probably need a search. A test should confirm that back on the product page still finishes on the server URL and that saving the chat window still schedules the ten-minute close.